PluginInfoCenter has a way to publish plugin info but no way to withdraw it. Once an info instance is notified, it stays as the current value for its class and superclass observables. Observers keep seeing an instance that has gone away. A call is needed that retracts a specific instance so observers are cleared instead of holding a stale value.

Today notifyPluginInfo pushes an instance into observables. Judging by the class walk I plan to mirror, that means the observables for its runtime class and its superclasses up to VMTBasePluginInfo, though that method's body still needs a look. Nothing ever takes the instance back out. I'll add unregisterInfo, which walks the same chain: start at getClass(), stop at null or at VMTBasePluginInfo. At each level it uses getObservable and does not create one. That way, unregistering never brings an empty observable into existence. It sets the value to null only when the held value is this exact instance (an identity check), so a newer instance posted later by another plugin is not wiped out. A null argument returns early, and the method is synchronized like its siblings.

While here, observable() can pass this::addObserveResult instead of the observableCallback field. That is probably equivalent, but it is worth checking that the field did nothing beyond forwarding. Tests should check three things. After unregistering, observers on both the concrete class and a superclass see null. A replaced instance is left untouched. No observable is created for a type that had none.